The installer-access screens pick their login error messages by matching the server's verify-installer status against bare numbers 2, 3 and 4. Nobody can tell what those codes mean without reading the server contract. The codes should be named so each message mapping is self-explanatory and both screens stay consistent.

In InstallerAccessAddSiteViewModel, when the verify call does not succeed, a `when` on `response?.status` maps 2 to invalid_credentials, 3 to credentials_blocked and 4 to reset_ongoing. Anything else, including a null response, falls to the else branch. InstallerAccessMainViewModel's `getLoginErrorMessage` repeats the same three literals, and there else gives installer_access_fail_to_connect_message. The numbers belong to the response type, so the meaning of each status should live there. I will reference named constants on VerifyInstallerResponse, and probably define them in its companion object if they do not exist yet. A local enum or per-screen constants would only keep two copies that could drift apart.

The values must stay exactly 2, 3 and 4. The null and unknown-status paths should still reach else unchanged. Constants declared as `const val` Int work directly as `when` branch conditions against an `Int?`. A unit test on each view model should pin down that statuses 2, 3 and 4 give the three expected strings and that any other status or null still gives the fallback.